When the medium button component decides whether to switch its two buttons to a horizontal layout, it checks only whether the first button's text fits. If the second button's label is longer, it gets truncated or clipped once laid out side by side. The switch to horizontal should happen only when both labels fit fully.

Right now the layout check asks mFirstButton.isTextFullyVisibleInButton whether its text fits at its max text size and min letter spacing on one line. The available width it uses is half of what is left after taking buttonMaxBaseWidth and mOccupyingSpace's width off mFirstButton's width. If that passes, it posts updateLayoutToHorizontal. The second button is never checked, so a longer second label can lead to a horizontal layout where that label does not fit.

I'll combine the existing call with the same check on mSecondButton, using its own text, max text size and min letter spacing, with the same one-line limit. For the width I'm keeping the same expression as the first button's, which is still based on mFirstButton's width. In horizontal mode each button probably gets an equal half, so one shared width makes sense. A test should pin down two cases: a short first label with a long second label stays vertical, and two short labels still go horizontal.